When the update check gets an error status from the server (for example a 500) instead of failing to connect, it does not end the way a missing network does. It should show the same network-error toast and close the upgrade screen, so users are not left hanging on a broken server answer.

The current test covers one path: with the backend stopped and no version held, the update check ends in the network-error toast. An error status from a reachable server is probably handled differently today. The request succeeds at the transport level, so the code likely tries to read the body as version info, or never reaches the failure callback that raises the toast and finishes UpgradeActivity. I want an error status treated like a failed request. I'd rather fix this in the place that checks the response than add a separate branch in the activity, so both failures share one path. The fake backend also needs a way to answer the version request with a chosen status, probably a setter like setVersionAnswer.

The renamed test should pin down the server-error case too. After the backend restarts in the finally block, I make the version endpoint return 500 and run checkUpdate again. Then I wait until the activity is finishing and check that the latest toast is network_error. No version should be held before this second check either, so it ends in the same toast. I should check that the stored version info stays empty after the first run.